Nothing in the app can resolve the CoroutineScope named "applicationCoroutineScope". Its definition is never built or registered, so LifecycleState and anything else asking for that scope by name has nothing to receive. The named scope should resolve at startup, as a singleton on the main dispatcher.

Today ServiceFactory2 stops at index 21, the ClipboardManager. Index 22 falls to the else branch and throws, pointing at the waiting-branches file. The old branch for 22 builds a scope from DispatcherHolder.main, newSupervisorJob() and scopeOf(), all from helper packages. It lives only in code that is never built, so the "applicationCoroutineScope" qualifier is never registered. I'm moving that branch into ServiceFactory2 and writing it against kotlinx.coroutines directly: Dispatchers.Main plus a fresh SupervisorJob(), wrapped in CoroutineScope(). This way the built code does not depend on the xr and cs wrappers. Each call still creates its own supervisor job, so children fail independently.

Several other places have to change with it. ModuleLambda registers definition27 as a singleton keyed by CoroutineScope::class with the StringQualifier "applicationCoroutineScope". The old registration of c0_2 goes away. LifecycleState now requests CoroutineScope instead of WorkScope, and the inventory comment gets updated. A test should start the app and assert that GlobalContext returns a non-null CoroutineScope for that name. On the JVM, Dispatchers.Main probably needs Robolectric's main looper.